The field names in the community post likes screen are misleading. The UserUtility instance is called likeJsonHelper, but it also builds the list's layout manager and checks user IDs. The PostUtility instance is called likesInfoLoader, but it reads the post from the launch extras and checks that the post is valid. Anyone reading the screen has to look up the types to know what each field is for. Both fields should be named after the utility they hold, as is being done across the other activities and fragments, and the screen must behave exactly as it does now.

This activity keeps two helper objects in fields whose names describe one narrow use each. The public UserUtility field, likeJsonHelper, serialises users with toUserJson when the likes cache is written, rebuilds them with getUserFromJson in parseLikesJson and in the load-more path, checks hasId during duplicate detection, and supplies createLayoutManager both in onCreate and when the list is reset for a refresh. The private PostUtility field, likesInfoLoader, reads the post out of the extras bundle with getPostFromBundle and guards onCreate and the refresh path with isPostValid. Neither name says which class is behind it, and "loader" implies the field loads likes, which it does not.

The cause is plain drift in naming. The same pattern is being cleaned up in the sibling activities. The ringtone likes screen gets ringtonesUtility and userUtility, CommunityPost gets names like postRefreshStore and banManager, and the home tab reaches its activity's post helper as postUtility. Naming each field after its type gives one convention that holds across screens. Once it holds, a reader who sees userUtility or postUtility anywhere knows what it is. I considered names that describe the role, such as userJsonHelper, but each helper already serves more than one role here, so a role-based name would drift again. The type-based name stays accurate however the helper gets used.

This is a rename of the field only. I keep the declared types, the visibility of both fields and the order of construction in onCreate exactly as they are: SignInManager first, then RequestService, then PostUtility, then UserUtility built with signInManager. Every call site keeps the same method and arguments. That includes the load-more loop, where an ID already present in the list aborts the whole page. Users appended earlier from that page stay in the list, but the caller gets false. That behaviour is left alone.

The part that needs care is that userUtility is public. Code outside the activity, such as the likes adapter or a view holder, may read activity.likeJsonHelper directly, just as the home tab reads its activity's helper. Those files still need a look, and any such reference has to move to the new name or the build breaks. The compiler will catch any missed reference, which suits a rename like this. I should also search for the old names in strings, comments and resources. A log tag or reflection lookup that uses a field name would not fail to compile, so the compiler would not catch it. I will check the same way for likesInfoLoader, though as a private field it should only appear in this class.

Nothing about runtime state changes, so I don't expect new edge cases. Every field-naming convention in the file stays the same except these two names. The other fields, such as httpClient, signInManager, activityState and lastSignInId, stay as they are, and renaming them belongs in a separate step if it is wanted.

For tests, the aim is to pin down that the screen behaves as before. Opening the screen without an "id" extra should still send the user home. A valid post should still load its likes and write them to the cache under the first-page key. Reloading from the cache should rebuild the same users in the same order. A load-more page that contains an already-listed ID should still return false and skip caching. A forced refresh should still show the spinner and install a fresh layout manager.